The data provider tests need tightening. The lock test assumes the competing thread blocks within a fixed 100 ms join, so on a slow machine it can pass or fail for the wrong reason. The field-validity checks only cover an unset BooleanFlag, never one that holds a value. The progress test also asserts on the find service, which is outside what that test is about.

In the locking test, a second thread takes the model lock while the decorator holds it. The test then calls other.join(100) and asserts that the thread is still alive. That proves nothing about the thread actually waiting. If the thread has not even reached the lock, it is still alive, and the fixed delay costs time on every run. I want to poll until other.getState() reaches Thread.State.WAITING, sleeping 1 ms between checks, and also stop if the thread dies. Without that second condition a thread that ends early would spin the loop forever. The existing assertTrue(other.isAlive()) then catches the early end. Only after that do I call decorator.unlock() and join.

For field validity, only new BooleanFlag() is tested, and it must be invalid. I will read a single byte 1 from a ByteBuffer into a flag. That flag must count as valid, and convertToLongOrString must return "true", which pins down how a set flag reaches the view. This needs a java.nio.ByteBuffer import.

The getFindService assertion sits at the end of the progress test and checks something unrelated, so I am dropping it, along with the assertNotNull import it leaves unused. Some other test files are being trimmed in the same pass, which should probably be looked over together.